Our Retrofit interfaces mark their synchronous methods with the `BusCall` annotation from the restclient bus adapter package. That name no longer describes what the marker means: these methods return the decoded response body (or a plain `Response`/`ResponseBody`) directly, with no event bus involved. We want every interface that uses the old marker, including the account API and the other network interfaces, moved to the clearer `BodyOnly` name. Each endpoint should keep exactly the same path, parameters, return type and other annotations. The naming should then match what the adapter does.

Today `AccountApi` imports `BusCall` and puts it on six GET methods: profile screen, account menu, QR screen, TOC list, TOC congrats and route-incident congrats. Each returns `MyAccountResponse` as a plain value. Other interfaces use the marker the same way. `RttApi` combines it with `@Authenticated`, `StimulusApi` with `@RuntimeMarker`, and `ProfilePictureApi` and `PhotoUploadApi` with `@Multipart`. The adapter probably reads this annotation to decide that a method hands back its result directly. So the marker matters, and its name is the only thing that needs to change.

I'm doing a straight swap of the import and every annotation site to `BodyOnly` from the same package. I'm not touching method signatures or annotation order, and I'm not adding an alias or keeping both names. Running two markers side by side would leave it unclear which one the adapter honours. A complete rename keeps one meaning.

Edge cases need a look. `PhotoUploadApi` returns `Response<Void>` and `RttApi` returns `ResponseBody` for start and stop tracking. These still need to be handled the way they were under the old marker, and I should confirm the adapter treats those return types the same under the new name. I also need to search the whole project for any remaining `BusCall` import. Beyond the interfaces listed here, other files change too, and a missed one would fail to compile if the old annotation is probably gone from the library.

A test should create each interface through the configured Retrofit instance and call a method against a mock server. It should check that the typed body, `Response<Void>` or `ResponseBody` comes back directly, as it did before.